The board tests cover less than the boards actually do. On the room board there is no check that a staff member can long-press the logo, pick English in the language dialog, and see the header switch from Thai to the English room label right away. On the Kuy board the test only checks the first page of eight tickets and never checks that the board moves on to page two and shows the rest. Both behaviours are visible to the public, so a regression in either would go unnoticed. We want the tests to cover them.

In the existing board test, the room board gets two tickets, and the test checks the rows and that the room-number header reads the Thai `room_type_room_th` string. The Kuy test logs in and has the server call nine tickets. It starts `BoardKuyActivity` and checks that the left column shows K10 down to K3 with the page indicator at "1/1". Nothing covers the language switch or the paging. Those are exactly the features someone could break while reworking layouts or the timer.

For the language switch I want to drive the real interaction rather than call a locale setter directly. The test long-clicks `R.id.queqlogo`, idles briefly, then finds the dialog through the activity's `supportFragmentManager` by the tag "DialogLanguageFragment" and clicks `R.id.languageEn` inside it. That tag is probably the one the board uses when it shows the dialog, and I need to confirm that in the board code. The board has to be cast to `AppCompatActivity`, which needs the appcompat and `DialogFragment` imports. After another short idle, the header should equal `room_type_room_en`. I put this step before the existing blink check, so that check now starts after two extra half-second idles.

For the Kuy paging, nine called tickets plus the one shown as K10 gives ten entries, which means two entries should land on page two. The test waits up to 8.0 seconds for `board_page_left` to read "2/2". Then it asserts the left items are exactly K2 and K1. That pins down that the second page holds only the leftover entries and no stale rows from page one. The test name is extended to say it covers paging. If the page interval is longer than the idle budget this will fail, so the rotation period still needs a look.